The text watcher on the message input in SamsDetailActivity names its callback parameters arg0 through arg3. That makes it hard to read which value is the text and which are positions or counts. The parameters should have the names Android's TextWatcher documents, with no change in behaviour.

The anonymous TextWatcher on inputEdit takes generic parameters arg0 to arg3 in onTextChanged and beforeTextChanged, and arg0 in afterTextChanged. Only onTextChanged uses one of them. It takes the weak reference to the activity, returns early if the activity is destroyed, and enables send through setSendViewEnabled when the trimmed text is non-empty. The names hide what each value means. The trap is that the integer arguments mean different things in the two methods: in onTextChanged they are start, before and count, and in beforeTextChanged they are start, count and after.

I'll rename to the framework's own names, s, start, before, count and s, start, count, after, and use s for the Editable. I won't rename them the same way in both methods, because that would mislabel them. The trimmed-length check and the destroyed-activity guard stay as they are. Nothing else has to change, since parameter names are local, and behaviour stays the same, so no new test is needed.